Some network calls in the service layer crash or fail silently when the request errors with an exception that has no message. Examples are some I/O or conversion errors, and any exception thrown without text. When that happens, the caller's failure callback is never reached, so the screen never learns the request failed and may wait forever. Every request method should still report a failure to its callback in this case, with some readable description of what went wrong. Errors that do carry a message should keep reporting exactly that message.

Every request method in ServiceImpl follows the same pattern. It subscribes on the io scheduler, observes on the main thread, passes a successful ResultBean to deal, and has an error lambda. That lambda wraps the throwable as ResultBean(-100, it.message!!) and also hands it to deal. The comment at the first site explains the intent. Wrapping the error makes it flow through deal like a server reply. Since -100 is neither 1 nor -1, it always ends in responseCallBack.fail and never notifies "main". That design is fine. The weak point is the non-null assertion on the message.

Throwable.message is nullable, and plenty of real throwables have none. When one of those reaches the error lambda, the assertion throws a NullPointerException inside the error handler itself. deal is never called, so fail is never called either. The new exception escapes from the error consumer. RxJava probably routes it to its global error handler, which by default usually brings the app down. Either way, the caller gets no callback at all. The outcome is a crash or a request that hangs with no feedback.

The fix is to supply a fallback string when the message is null. I'm choosing it.toString() as the fallback. For a throwable without a message, that yields at least the exception class name, which is far more useful in a toast or log than an empty string. An empty string is the other obvious choice, but it would give the user a blank failure. localizedMessage would not help, because by default it is also null when the message is. When a message does exist, it.message is used unchanged, so existing failure texts stay the same. I'll keep the same inline expression at every error lambda so the methods keep their identical shape. Pulling it into a shared helper would reduce the repetition, but it isn't needed to fix the fault.

This has to be applied to every subscription's error lambda in the file, not just one. The pattern is copied across all the request methods, and any one left with the assertion would still crash. After the edit I'll search the file for "message!!" to make sure none remain. I'll also update the comment in deal near responseCallBack.fail(resultBean.msg). It currently says that, for a thrown error, msg is the throwable's message. It should also say that when the throwable has no message, msg is the throwable's own string form. Nothing in deal itself changes. The -100 code still lands in the fail branch, and msg is still passed straight through.

A few edge cases matter. A throwable whose toString is overridden will report whatever that returns, which is acceptable. A throwable with an empty but non-null message still passes through as empty, because the elvis operator only catches null. That matches current behaviour and I'm leaving it. The ResultBean constructor presumably takes a non-null String for msg, and both branches of the expression satisfy that.

A test should drive one request method with an observable that errors with a message-less exception, such as a bare RuntimeException. It should assert that responseCallBack.fail is invoked exactly once with the exception's toString, and that nothing is thrown. A second case should error with a message and assert that fail receives that exact message. Neither case should reach the success path or notify "main".